The VIP box's privilege page should list every row of the VIP privilege table. Today the test only checks that the mode button switches the box from opening VIP to the privilege page, so a page that drops or adds rows still passes. Players need the whole list to see what each VIP level gives them.

Today the VIP test opens the box, checks the server's VIP data, taps the mode button at 245, 411 and steps five frames. It then asserts only that the menu's vipContent is a VipPrivilege. Nothing checks how many rows that page holds, so a short list would go unnoticed. I still need to look at how VipPrivilege fills its RectList from VipIntroData.vipPri. A row count that is fixed, off by one or clipped to the visible height is the likely fault, and I will fix that at its source rather than pad the list.

In the test I keep the content I already fetch. I read VipPrivilege's private rect field through Player.field, the same helper the test already uses for vipContent. Then I assert that its getLineCount equals VipIntroData.vipPri.length. Comparing against the table's own length, not a literal number, keeps the check right if the table changes. I will also confirm that the list has one line per table row, with no header line, or the count would be off by one. Finally I extend the class comment to say the privileges are listed whole.